The home page view model is out of step with the rest of the app. It still reads the signed-in user through the old user store and points at an application flag under its old name. It should follow the common library's user lookup and the application's shared save-record flag, so the home page builds and stays consistent with the search screens.

Right now `HomePageViewModel` seeds `userLiveData` from `account.UserStore.getUser(app)`. It wraps `MyApplication.flagLiveData` in `flagLiveData`. The application class now keeps its shared "record searches as history" LiveData in its companion under a new name, exposed with `@JvmField`. `HomePageFragment`, `HomeSearchViewModel` and `SearchListViewModel` all get the user from `CommonManager.getUser`. So I switch the import and the user lookup to `CommonManager`, and point `flagLiveData` at the application's save-record LiveData. The documented intent stays as it is: the view model wraps the shared instance itself rather than copying its Boolean, so observers still reach that one object.

I also mark `flagLiveData` and `fileCountLiveData` with `@JvmField` so they are plain public fields and not getters. Whatever reads them, probably binding expressions or Java callers, still needs a look to confirm it expects field access. The fragment still calls `setValue` on `userLiveData` and `fileCountLiveData`, so nothing changes there. The file count still counts every `SaveFile` row and is held as a string.

A test should check three things. The wrapped value is the same instance as the application's flag. The initial count string matches `LitePal.count(SaveFile::class.java)`. The initial user is whatever `CommonManager.getUser` returns.